In the news photo gallery, tapping an item with no source of its own crashes instead of opening the gallery. A missing selected section while the source URL is being built causes the same kind of failure. A missing value should just leave that part of the URL empty. The slideshow should still open with an empty photos id, so one incomplete item doesn't take down the screen.

At present the source-building step calls replaceAll on "{SECTION}" with sectionSelected whenever source has a value. It never checks sectionSelected, and replaceAll throws when the replacement is null. Later, openViewActivity substitutes "{PHOTOS_ID}" in the get_fotos_galeria URL with source, and source can be null when the tapped item carries no source. That is the crash. I could skip opening the view entirely when source is null, but the wanted behaviour is that the gallery still opens. So I pass an empty string instead, and the URL ends in "id//". For the section I only guard the substitution, which leaves "{SECTION}" unreplaced when no section is selected. I also extend the comment so it says an item without a source leaves the slot empty.

The test should take an item in the photos list, set its source to null, and tap it. It should then assert that the started intent's ARG_SOURCE is exactly "{DOMAIN}/{LOCALE}/ws/mobile/get_fotos_galeria/id//", with the domain and locale placeholders still in place.